Three invoice-header persistence calls misbehave. Moving an invoice to another route control and stop updates the database row but leaves the in-memory invoice pointing at the old ones, so later steps, such as settling a credit on its route control, act on stale data. Exporting invoices to PDF works only for one route control; a run across all route controls, limited to invoices not yet e-mailed, is needed. Appendix printing ignores the invoice it is called for and does not use the customer's appendix links. Each call should do what its name says.

Today `updateInvoiceHeaderRouteControl` runs one SQL update that sets ROUTECONTROL_ID and STOP_ID on the INVOICEHEADER row, and it leaves the `InvoiceHeader` object it was given untouched. A caller that keeps working with that object, such as the credit flow where a credit note takes over a settled invoice's route control and is then settled and applied on it, still sees the old route control and stop. The simplest fix is for the method to call `setRouteControl` and `setStop` on the object with the same values it writes, nulls included. Making every caller reload the invoice would scatter the same fix across many places and would be easy to forget.

`getInvoicesToExportToPDF` filters strictly on `ROUTECONTROL_ID = ?`, so a caller cannot ask for every invoice still waiting for its PDF e-mail. I want -1 to mean "all route controls, only invoices whose EMAILSTATUS is null or 0". The condition becomes `ROUTECONTROL_ID = ? or ? = -1 and nvl(EMAILSTATUS, 0) = 0`, with the route control id bound twice. Because `and` binds tighter than `or`, a real id keeps its old meaning and the e-mail status filter applies only in the -1 case. That matters: a normal per-route-control export must still return invoices that were already e-mailed. The DOCUMENTTYPE = 1 filter, the SHOWONWEB / SENDINVOICEBY branch and the INVOICENUMBER ordering stay as they are. I choose -1 because real route control ids are positive. A separate method would be clearer, but it would copy the whole query and mean another interface change. I also update the Javadoc to describe -1.

`getAppendixesToPrintForInvoiceWithSC` takes `appendixNumber` and never uses it. It returns the appendixes of every invoice header that matches `scAppendix`, which treats the criteria as invoice criteria. Callers pass the invoice's ID in `appendixNumber`, and the appendixes to print are the ones linked to that invoice's customer through CUSTOMERINVOICEAPPENDIX. So the query joins INVOICEAPPENDIX, CUSTOMERINVOICEAPPENDIX and INVOICEHEADER, limits the header to the given ID, and applies the criteria to the appendix. I rename the Javadoc to say that callers pass the invoice ID, since the parameter name is misleading and changing the signature would ripple through the interface.

Two things need a look before I rely on this. First, the invoice id placeholder comes before whatever `and(scAppendix)` adds to the SQL, so I have to check the order in which `params(scAppendix, appendixNumber)` lays out its values and make the binding match. Second, the query now has three aliased tables, so any column name the criteria use that exists in more than one of them (an ID or a CUSTOMER_ID, for example) could become ambiguous. I also need to check the callers of the route-control update, since some may have set the fields on the object themselves before this. The `printOutOnlyAppWithContent`, `appendixWithPrice` and `selectPayingIH` flags stay unused here, as before.

Elsewhere in this work, `PDARTransaction` maps the bill-to-customer link column and filters cash delays on it, and tests are being extended around settlement (p161), finance charges and statements (p147), and credits. Those rely on invoices carrying the right route control.

A test should pin down the following. After `updateInvoiceHeaderRouteControl`, the passed object reports the new route control and stop, and both the row and the object are null when null is passed. With -1, the export returns only invoices with EMAILSTATUS null or 0 across route controls. With a real id, it still returns that route control's invoices whatever their e-mail status. The appendix lookup returns exactly the appendixes linked to the invoice's customer and narrowed by the criteria. The credit-flow test, where a credit takes the settled invoice's route control and is applied to its debit, exercises the first point from start to finish.